The quiz list loaders treat a server response that has no paging info inconsistently. Three of them pass null page numbers on to the view. One of them (the loader that filters quizzes by close time) reads the info with no check and fails outright when info is absent. It also fails if the data list cannot be parsed. A response without paging info should still show its quizzes, treated as a single page with page numbers of 0, and this should behave the same in every loader. Null paging values reaching the view are a likely source of crashes.

Each list loader in QuizPresenter parses the response, returns early if it is null, and reads pageCount and currentPage from tempResponse.info. Three of the loaders guard info and fall back to null, storing the result in boxed Integer variables. The first loader's comment says page numbers are nullable. The fourth loader, the one that keeps only quizzes whose close time is still in the future, reads tempResponse.info.getPageCount() and getCurrentPage() directly into primitive ints. With no info it throws before anything is shown. So a missing info block gives null paging in three places and no list at all in the fourth.

Passing null on is risky. Wherever those Integers are probably unboxed downstream, for example into an int parameter on the view or in a paging comparison, a null fails there instead of here. I'd rather define "no info" as one page and use 0 for both values everywhere. That is a concrete number the view can handle, and the primitive ints in the fourth loader can take it without any change to their type. I considered keeping null and turning the fourth loader's variables into Integer. That would only push the null further downstream, and the fourth loader's comment already contrasts it with the others. The clear fix is for all four to share one fallback. I'm leaving the three Integer declarations as they are. Only the fallback value changes, and the variables then never hold null from this path.

The fourth loader also loops over quizList.size() without checking the result of the Gson round trip. The other loaders check quizList != null before using it. If data is null or empty JSON, fromJson can return null and the loop throws. I'll fold the null check into the loop condition. A null list then leaves quizArrayList empty and execution continues, instead of needing a separate early return. Separately, a close time that is not a number still throws inside the loop, as the existing comment notes. I'm not touching that here.

The comments need rewriting. The one in the first loader should say that a response without info shows its list as a single page with page numbers 0. The fourth loader's comment should no longer say it reads info unchecked. Callers of the view probably need a look, to confirm that a currentPage and pageCount of 0 does not trigger a "load more" request or an off-by-one in whatever paging logic consumes them.

Tests should cover each loader given a response whose info is null but whose data holds quizzes. Each loader should deliver the list with both page numbers 0, and the filtering loader should not throw. A response whose data deserialises to null should make the filtering loader finish without an exception. A response with info present should still pass through the server's page values unchanged.